Each Robolectric screen test class (discovery, subscriptions, reader subscribe/topic screens, home column lists) carries its own private polling helpers that run the main looper and wait for a condition. The copies are essentially the same, but they have to be kept in step by hand, and a fix to one copy does not reach the others. The wait-for-condition and looper-settling behaviour should live in one place that every screen test uses. The tests must still check the same things, and they should fail the same way when a condition never comes true.

Right now DiscoveryTest has two private static helpers at the bottom. `settle(rounds)` idles the main looper for 100 ms per round with `ShadowLooper.idleMainLooper` and sleeps 20 ms between rounds. `waitFor(BooleanSupplier)` calls `settle(1)` up to 200 times until the supplier returns true, then asserts it with `assertTrue`. Other private helpers in the class call both of them: `waitForRow` uses `waitFor`, and the text-waiting loop uses `settle(1)`. SubscriptionsTest, SubscribeTopicScreensTest and ColumnListScreensTest call `waitFor` and, in places, `settle` in the same style. They probably hold their own near-identical copies, and that duplication is what I want to get rid of.

These tests already use static helpers from `com.galvovex.AppStart`, such as `viewWithText` and `launch`, so that class is the natural shared home. I'll put `settle` and a polling wait there under the name `waitUntil`. Each test then imports them statically and drops its private copy. I'm renaming `waitFor` to `waitUntil` rather than keeping the old name. A static import plus a leftover private `waitFor` in a file I miss would quietly shadow the shared one. With the new name, any missed call site or stale copy shows up at once, either as a compile error or as an obviously unused method. `settle` keeps its name, which means every private `settle` has to go, or the class member will win over the static import.

Behaviour has to carry over exactly. The shared `waitUntil` should keep the 200-round limit, the 100 ms idle plus 20 ms sleep per round, and the final assertion, so that a timed-out condition still fails the test rather than returning quietly. Several suppliers, such as the adapter-count checks and the row-text checks, read views that may be null before the screen settles. They keep their own null guards, and the helper simply runs them repeatedly. Once the copies are deleted, the imports of `BooleanSupplier`, `ShadowLooper` and `TimeUnit` in DiscoveryTest may no longer be needed, and that still needs a look.

The remaining test files that aren't part of this set also need to be moved over, and I should grep for any leftover private `waitFor`. No new test is needed. The existing screen tests serve as the check: if they all still pass, and a deliberately false condition still fails after the timeout, the shared helper behaves the same as the copies it replaces.